BitmapFont, and the display classes around it, are written against types and methods with unclear single-letter names: a font type called `a`, a graphics type `javax.microedition.a.c`, and calls such as `a(...)` and `b()`. These do not match the standard `javax.microedition.lcdui` API that the app runs on, so the text code cannot be built or exercised against that runtime. It should use the standard `Font` and `Graphics` types and their real method names. Measuring and drawing must behave exactly as before, in both bitmap-font and system-font mode, so that text rendering can be covered by tests.

Today BitmapFont imports `javax.microedition.lcdui.a` and keeps its system font in a field of that type. In system-font mode it measures with `imageFont.a(text, from, len)` and `imageFont.a(char)`, and it gets the line height from `imageFont.b()`. The drawing methods `drawString`, `drawStringWithShadow` and `drawStringColors` take a `javax.microedition.a.c`. On that object they call several overloads of `a`: one with an int array plus scan length, position and size; one with the font; one with an int colour; one with a char or String plus position and anchor. None of these names exist in the lcdui API the rest of the code is moving to, so this class will not compile next to the updated GfxUtil, KeyState and MarqueeText. KeyState already builds `fontLarge` from `Font.getFont(16)` and passes it to the constructor that takes a font.

Most of the renaming follows from each overload's argument list. On the font, the three-argument `a` is `stringWidth`, the char `a` is `charWidth`, and `b()` is `getHeight`. On the graphics object, the array overload is `drawRGB`, the font overload is `setFont`, the int overload is `setColor`, and the char or String overloads with an anchor are `drawChar` and `drawString`. I am switching to the real platform types rather than keeping the odd names behind a small wrapper. A wrapper would be another layer that every caller has to go through, while the sibling classes are already written against `Graphics`, `Image` and `Font` directly. With the real types, one `Graphics` can pass from KeyState or MarqueeText into BitmapFont without any conversion.

The logic itself must not move. `mode` still picks between bitmap mode (0) and system-font mode (1). `getCharWidth` still gives `charWidth >> 1` for characters up to 127 and the full `charWidth` for all others in bitmap mode. `getWidth` still measures '游' in system-font mode. Inside the bitmap loop, characters without a glyph still draw with the system font through `setFont`, `setColor` and `drawChar`. Bitmap glyphs still go out through `drawRGB` from `bitBuffer` only when `drawn` is set. `drawStringColors` keeps using `colors[0]` on the system-font paths, and `drawStringWithShadow` keeps drawing the shadow first, so the main text stays on top.

Beyond this file, GfxUtil, KeyState and MarqueeText need the same move to `Graphics`, `Image` and `Font`, for example `setClip` on graphics, `getWidth` and `getHeight` on images, and `createImage`. Any other caller that still passes the old graphics type into these drawing methods probably needs a look too.

A test should load a tiny bitmap font through `KeyState.initFonts()`, using a "12.fn" asset with 3x2 glyphs: '中' with every bit set, and 'A' with bits 0x31. Then "A中A" should measure 5, since each 'A' advances 3 >> 1 = 1 and '中' advances 3, and `getHeight` should return 2. Drawing "中?A" in red into an 8x2 image pins the rest of the behaviour. The '?' has no bitmap glyph, so it still advances one pixel, which puts 'A' at x=4. The expected pixels are red across '中', clear at x=3, red at the top-left of 'A', and red at the two bottom-right pixels of 'A' (x=5 and x=6 on row 1). Other pixels of 'A', such as the top row at x=5 and the bottom row at x=4, must stay clear. This checks the bit order, the half-width advance and the `drawRGB` path together on the real `Graphics` type.